In RightsExpoAutoFocusRecyclerView, any child rectangle request, such as a focus move, marks the list as scrolling even when nothing scrolls. The flag then stays set, because no scroll ever reaches IDLE to clear it. Only real scrolls should mark the list as scrolling.

Today requestChildRectangleOnScreen sets isScrolling to true unconditionally before calling super, so the flag is raised before the layout manager decides whether to move at all. I expect isScrolling to be cleared when the scroll state returns to IDLE. If the child is already fully visible, or the scroll happens immediately without a state change, no IDLE transition follows and the flag stays true. Anything gated on it then behaves as if the list were still moving.

The fix is to call super first and keep its boolean result. I set the flag only when super reports a scroll and getScrollState() is not SCROLL_STATE_IDLE, meaning a scroll that will later reach IDLE is in progress. I still return super's result unchanged. A test should show that focusing an already visible child leaves isScrolling false, and that a focus move that starts a smooth scroll sets it, with the flag cleared again at IDLE.